The view holders, dialogs and fragments do their null checks through the project's own runtime.ArgChecks helper, which takes the name first and the value second. The code should use the standard Kotlin runtime null-check helpers instead, so that these classes follow one common convention and do not depend on a private helper class.

In DraftViewHolder, the constructor looks up R.id.image with findViewById. It passes the result to ArgChecks.checkNotNullExpressionValue with the label "findViewById(...)" first and the value second. Only then does it cast the result to ImageView and store it as the thumbnail. The same pattern runs through CustomPaletteView, ThumbViewHolder, ClipArtTemplate, DeleteDialogListener and SearchFragment. They call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on ArgChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics together rather than keeping a mix of the two helpers.

Intrinsics uses the opposite argument order: value first, then name. So every call with two arguments has to swap them, and the import changes in each file. The label strings stay exactly as they are, so error messages keep the same names. The calls with one argument, and the uninitialized-property throw, keep their shape. Further files probably use ArgChecks as well, so I still need to check that no caller of it is left. A test should confirm that a missing image view still fails with the "findViewById(...)" label.